Robolectric tests run one after another in a single JVM, and PubNub clients created by an earlier test stay alive into the next. The PubnubSingleton and PubNubConnection instances and their PubNub clients are still set, as if carried over from another process. A test that expects a fresh app process can then reuse stale clients or see their callbacks. Each test should start with no PubNub clients, and the earlier test's clients should stop the way they would when a real process ends.

The stand's process reset already fills in what a real device gives a new app process. It supplies an ANDROID_ID, clears UserSession's static instance by reflection, starts the manifest's content providers and selects Retrofit's Android platform. It does nothing for PubNub. PubnubSingleton holds the channel and application clients, and PubNubConnection holds its own pubNub field. All of these are static, so they survive from one test to the next. I mean to treat them like the session and also stop the old clients. For each of the three clients, channel, application and the connection's pubNub, I call destroy() if it is not null. Then I replace both holders with fresh instances. Setting the fields to null alone would not do, because the old clients would keep their threads and subscriptions running in the background. This requires that PubnubSingleton.instance, PubNubConnection.instance and their no-argument constructors can be reached from the stand. That needs a look and may need a change in those classes.

Alongside this, the logout path in MoreAdapter builds unsubscribe().channels(...) but never calls execute(), so it never actually unsubscribes. I am adding execute() there. A test should pin down two things. After the reset, a new test finds getPubNub_channel() and getPubNub_application() both null. A client from an earlier test is destroyed and no longer delivers messages.